On the subject screen, the bookmarks button still opens the old single-list bookmarks screen from the home package. The app now has a tabbed bookmarks screen, and it should open here too, scoped to the current subject. It should keep today's behaviour: chapters stay hidden underneath, back returns to them, and filters chosen in the filter panel apply to the bookmarks. The base screen classes and the subject-home view contract have also been reworked (typed presenters, renamed callbacks), so this activity has to follow them or the module will not build.

Today SubjectActivity keeps a BookmarksFragment field built with BookmarksFragment.newInstance(subject). When bookmarks are requested, it adds that fragment to R.id.container under its class-name tag, hides chaptersFragment so the chapters keep their state, and pushes a back-stack entry with the same name. When a filter selection comes back through updateItems, it pops the back stack to drop the filter panel and then calls bookmarksFragment.updateItems(selectedFilters). The activity extends a raw AuthenticatedActivity, supplies its presenter from createPresenter(), and reaches the presenter by casting getPresenter() to SubjectHomePresenter.

Two things force my hand. First, bookmarks should now use the tabbed screen, which lives in the bookmarks package and is written so that Java reaches its factory through Companion.forSubject(subject). Its filter entry point is applyFilters instead of updateItems. Second, the base classes are now generic in their presenter type: ChaptersFragment and ChapterIntroFragment already move to BaseFragment with a type argument. On the activity side, the override that builds the presenter is now called getPresenter(), and the accessor the activity calls is getPresenter2(). That name is unclear, and I want to check its contract in AuthenticatedActivity before I rely on it. The SubjectHomeView callbacks are also renamed: showChapters becomes showDefaultSubject, onAccessEvent becomes showInAppNudges, and launchAccess becomes showGoalDialog. My job is to make the activity line up with all of this.

I want to keep the fragment-transaction flow as it is and only swap the fragment type. The add, hide and addToBackStack sequence is what lets back return to the chapters with their state intact, and nothing about the new screen calls for a replace or for a separate activity. I also plan to type the activity as AuthenticatedActivity<SubjectHomePresenter>. Now that the base is generic, the explicit (SubjectHomePresenter) casts at the call sites are probably redundant, but they are harmless. Leaving them keeps this change mechanical, so I won't remove them here.

Edge cases. The null check still makes sure only one bookmarks fragment is created per activity, and the isAdded branch still runs before the transaction, so I leave that logic alone. The fragment tag and back-stack name now come from the new class name. Any code elsewhere that finds the bookmarks fragment by the old tag, or pops to that back-stack name, still needs a look. The updateItems ordering matters: the pop is meant to bring bookmarks back before the filters are applied. I'm not certain the pop completes by the time applyFilters runs, so the new fragment's applyFilters probably has to cope with being called while it is still hidden or between states. The in-app nudge path depends on course.isInAppNudgesEnabled(), and I must keep that check so loadInAppNudges("Subject Home") only runs when nudges are enabled.

Beyond this file, SubjectHomePresenter has to call the renamed view methods, and whatever implemented SubjectHomeView elsewhere needs the same renames. ChapterActivity.start still takes getPresenter2().getPresenter(), so that inner getter on SubjectHomePresenter must survive the refactor. The old BookmarksFragment is probably left with no users once this screen switches, and it is worth checking whether anything else still refers to it.

A test should pin down four things. Requesting bookmarks adds the tabbed fragment for the given subject, hides the chapters fragment, and pushes exactly one back-stack entry. Pressing back restores the chapters. A filter selection pops the filter panel and forwards the same FilterGroup list to applyFilters. The renamed callbacks (showDefaultSubject, showInAppNudges, showGoalDialog) are reached from the presenter, and requestChapters still passes course, subject and chapter through to setCourseData.